In the long-press menu for read-me comments, the delete row and its divider are hidden with the bare number 8 passed to setVisibility. Readers have to know that 8 means "gone". The call should say what it does, with no change in behaviour.

When a comment's memberId does not match Application.instance2.getMemberId(), the listener hides the R.id.delete row and the R.id.delete_view divider in the popup window by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is right. The literal just hides the intent: someone reading it could mistake it for INVISIBLE, which would leave an empty gap in the menu, or fail to notice that the row is hidden at all. I'll switch both calls to View.GONE. View is already in use in this class, since it implements View.OnLongClickListener, so probably no new import is needed.

I'm keeping the rest the same on purpose. The delete click listener is still attached whether or not the row is hidden, as the existing comment says, and the report listener stays untouched. Since the constant has the same value, there's nothing new for a test to pin down. At most a test could confirm that a non-owner's menu shows the delete row and divider as GONE.